The stage view model handles dates, date-times and time zones through types with unclear names (b95, g95, m95) and calls like b95.a0(zone) to get today's date. That makes the public signatures of loadStageStimulusStates, submitSession and sendSession, and the time-zone fallback, hard to read and hard to call correctly. Callers should pass and receive the standard org.threeten.bp LocalDate, LocalDateTime and ZoneId instead. Today's date should still be taken in the client's time zone, falling back to the locale default, with no change in behaviour. Related view models and use cases should match.

Today getTimeZone returns an m95. It uses the loaded client's time zone, or the locale default when no client is loaded or reading the zone throws. The current date is built with b95.a0(getTimeZone()) in two places. One is the default state created for a stimulus with no saved state. The other is the single date taken at the start of the stage load and passed to the stimulus state query. loadStageStimulusStates takes a b95, and submitSession and sendSession take g95 start and end times. None of these names say what they hold, so a reader has to infer that they are a date, a date-time and a zone.

I'll use the threetenbp types directly rather than wrapping or aliasing the unclear ones. LocalDate.now(zone) says exactly what b95.a0(zone) is used for: today's date in that zone. getTimeZone becomes a ZoneId. I still need to check that clientLiveData's timeZone and locale.getDefaultTimeZone() already produce ZoneId, so the elvis and the catch fallback type-check unchanged. The try/catch fallback and the choice to compute the load date once stay as they are.

This has to move in step with its collaborators. StageViewModel2 needs the same treatment for currentZone, inputDate, startDate, saveSession and sendSession. The Params of both SaveSession use cases need their start/end times and day-session dates typed the same way, and the bid detail view needs its overdue check too. GetStageStimulusStates.Params and the repository's getAssignedDaySession probably need a LocalDate, and every caller of submitSession needs a look. Tests should pin four things. First, with a client zone whose date differs from the device's near midnight, the date passed to the stimulus state load is the client's date. Second, a null client or a throwing timeZone falls back to the locale default. Third, new stimulus states get that same date. Fourth, submitSession forwards its start and end times unchanged.